Panel launch cells keep their kind in `CellInfo.type` as bare integers: 0 for none, 1 for app, 2 for folder, 3 for live sticker, 4 for shortcut, 5 for widget area. These literals are compared and assigned across the launch view, the layout group, the DB preset code, the tab, the maker and the grid list activity. That makes the code hard to read, and it is easy to mistype a value. The type values should have readable names that every module uses in the same way. Behaviour must not change.

In this view, `isCanItemMove`, the edge-drawing code and `setAlign` all test `mCellInfo.type == 3`. That value means a live sticker, which is drawn on `mImage`, not on `mWrapper`. One hint at the meaning is a comment saying "type 3 is a live sticker". The same magic numbers appear in `PanelLayoutGroup`, `PanelDbPreset`, `PanelTabLaunch`, `PanelMakerMergeLayout` and `PanelLaunchGridListActivity`. Some of them are intent extras, so sender and receiver have to agree on the value.

I'll use plain int constants in a shared `PanelLayoutConst` class and not an enum. The field is an int that is stored in the DB and passed through intents. An enum would mean converting it at every one of those points. Each constant keeps its current number, so saved data and existing intents still work. Files outside the panellayout package need an import of the class. Some calls still pass literals, like the 3 and 5 given to `removeCellSubInfo`. That argument looks like a different kind of code, so I'm leaving it alone. A test should pin each constant to its current number and check that a live-sticker cell still aligns and draws its edge on the image.